Notifications that carry a picture_url or a custom layout background go wrong when the alarm fires. The receiver fetches those pictures over the network on the main thread, which Android does not allow, so the big picture or custom background is missing. Also, every notification from this receiver shares one PendingIntent, so tapping an older notification opens the game with the local-data of the newest one. Each posted notification should show its picture and, when tapped, open the game with its own local-data. Pictures must still be delivered when the download runs slowly.

Right now onReceive calls onHandleIntent directly. That method builds the notification and opens a URL stream for picture_url and for the custom background, then decodes it with BitmapFactory. onReceive runs on the main thread, so on a real device these network calls fail with NetworkOnMainThreadException, a RuntimeException that the catch blocks for IOException do not swallow. The existing comment saying the image is downloaded on "the receiver's own thread" is simply wrong. The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the local-data extra of those still shown.

I'll keep onHandleIntent intact and move it onto a background thread. I'll call goAsync() first so the system keeps the broadcast alive, and finish the PendingResult in a finally block so it is released even if building the notification throws. A JobIntentService or WorkManager would also work, but either means new components and manifest entries. goAsync is the smallest fix that keeps the current structure. For the PendingIntent I'll use a random non-negative request code, so each notification gets its own intent and extras. A collision is possible in principle but unlikely. I'll also close both input streams after decoding. On an exception they may still leak. Both comments need updating to match.

The test should send the broadcast the way the system delivers it, not call onReceive directly. That way goAsync really has a PendingResult. The test should make the picture server hold its response until the main looper has gone idle, which proves the download does not block the main thread. Then it should wait on the PendingResult's future and check that the notification has its picture and that its content intent carries its own local-data.